In the main screen's flash-service handling, the local variable that holds the "call on flash" preference is named `standardStatus`. That name suggests some standard or default mode rather than the incoming-call flash setting it actually reads. It also sits right next to `notifyStatus`, which clearly names the notification setting. This happens in three places in the activity, and it makes the code harder to follow and easy to misread when editing the menu-state logic. The variable should carry a name that says it is the call setting. Nothing about how the app behaves should change.

In three places in `MainActivity`, the code reads the `CALL_ON_FLASH` boolean from `AppPref`'s shared preferences into a local called `standardStatus`. One is in the branch that turns on `flashServiceSwitch`, one is in the path just after an early return, and one is inside the permission check that tests `hasNotificationPerm` or the phone permissions. Each time it writes the same key back through `setValue`. In the first two places it then calls `updateMenuState` with `ON_MENU_CALL_ON` or `OFF_MENU_CALL_ALL` depending on that value. Right below, a parallel block reads `NOTIFICATION_ON_FLASH` into `notifyStatus`. The pairing makes `standardStatus` look out of place, as though it referred to a separate "standard" mode.

The fix is a plain local rename to `callStatus` in all three spots, matching the key it reads and the `notifyStatus` naming beside it. I keep the preference key, the `setValue` calls and the `updateMenuState` arguments exactly as they are. This is a readability change, and folding in any cleanup would mix a behaviour change into a rename. The three blocks are near-copies and could be pulled into one helper. I am not doing that here, because it changes structure and deserves its own review.

The edge case is a missed reference. Each declaration is scoped to its `let` block. In the third block, the code after the `if` is not something I have checked yet, so I need to look at the rest of that block. Any later use of the old name there, such as a matching `updateMenuState` call, must be renamed too. Otherwise the build breaks, or it picks up an unrelated symbol if one exists. A project-wide search for `standardStatus` afterward should confirm that no use of the old name is left anywhere.

Because the behaviour does not change, the build succeeding is the main check. If a test exists or is added, it should confirm that the menu state follows the stored `CALL_ON_FLASH` value. A stored true should give `ON_MENU_CALL_ON` and false should give `OFF_MENU_CALL_ALL`, through each of the entry paths.